The header adapters keep their click listeners in static fields. All instances of an adapter therefore share one set of callbacks. If a screen creates a second adapter, or the activity is recreated, the newer setter call silently redirects taps from the older list to the newer screen's handlers. Finished screens also stay referenced through those listeners. Each adapter should own its own listeners. Setting a listener on one adapter must not affect another, and a listener should live no longer than the adapter it was given to. Callers should keep using the same setter methods as today.

In Header2Adapter every listener field is declared static: onButtonClickListener, onButton2ClickListener, onButton3ClickListener, onButtonBottom9ClickListener and onItemClickListener. The setters look like instance methods, but they write to class-wide state, and setOnItemClickListener even assigns through Header2Adapter.onItemClickListener explicitly. The doc comment says the same thing plainly: a setter on any instance replaces the listener for every instance. ContentViewHolder is a static nested class, and its onClick reaches onItemClickListener directly, which only compiles because that field is static. That dependency is probably why the fields were made static in the first place.

The fix is to drop static from the listener fields, write the item setter through this, and rewrite the field comment to say the listeners belong to the instance. The catch is ContentViewHolder. Once onItemClickListener is an instance field, a static nested holder cannot read it. I could pass the listener or the adapter into the holder's constructor. That is the more decoupled option, but it means touching every place holders are created and threading an extra parameter through. The simpler route is to make ContentViewHolder an inner class, so it reads the field from its enclosing adapter. Holders can outlive their adapter in RecyclerView when a RecycledViewPool is shared, so the implicit outer reference can keep an adapter alive. The outward-facing behaviour change is that code outside the adapter can no longer write new Header2Adapter.ContentViewHolder(...) without an adapter instance. I still need to check whether anything does that.

Edge cases: a setter that is never called leaves its field null on that instance. Before, an earlier adapter's listener would have stood in, so any null checks at invoke sites still matter. onButton3ClickListener is stored but never invoked, and that stays as it is. The other holder classes in this file probably read listeners too, and need checking for static nesting. The same static pattern exists in HeaderAdapter, Header4Adapter and Header5Adapter, so those get the same treatment in the same pass.

A test should build two Header2Adapter instances with different item-click listeners and bind a content row in each. Clicking in the first adapter must reach only the first listener. A second test should confirm that setting a listener on a new adapter leaves the older adapter's callback intact.